The generated binding classes for several layouts, this credit-notice checkbox binding among them, import the data binding runtime types from project-local packages. DataBindingComponent and ObservableBoolean come from app.binding here, and sibling files use databinding, c1 or internal. These types should come from the standard androidx.databinding library, and Intrinsics from kotlin.jvm.internal, so that the bindings compile against the real runtime and share one base type with the rest of the app. Behaviour of the bindings must not change.

Today CreditNoticeBinding imports DataBindingComponent and ObservableBoolean from app.binding. Its overrides of onFieldChange, executeBindings, hasPendingBindings and invalidateAll each carry a marker comment naming app.binding.ViewDataBinding. Other binding files refer to the same concepts through databinding, c1 or app.binding, and through internal or app.internal for Intrinsics. The cause is that the runtime is reached through scattered package aliases rather than the library itself. Every binding that mixes these aliases is pointing at a copy of the runtime, not the one the rest of the app links against.

I will point both imports at androidx.databinding and add an explicit import of androidx.databinding.ViewDataBinding. The override marker comments will read just ViewDataBinding to match. I leave app.binding.adapters.CompoundButtonAdapter alone, because it is a real project adapter, not a runtime alias. I could keep local shim packages and only retarget them, but that keeps a second copy of the runtime alive. Repointing every file at the library is cleaner, and the sibling files get the same treatment. The bodies stay as they are: the dirty-flag bits, the localFieldId 0 check in onFieldChange, and the assignment in invalidateAll.

Other work: the old alias packages probably become unused and need a look before anything deletes them. CheckBoxButtonBinding has to extend the androidx ViewDataBinding, or these overrides stop compiling. A test should build the binding, toggle the model's checked flag, and check that the bindings rerun and hasPendingBindings clears after executePendingBindings.